The binding class for the home_item_new_product2 layout exposes its views under loose descriptive names such as container, productImage, subIcon, priceText, saleText, stateText and summaryText. These names don't follow the prefix-plus-id style used for other bindings in the project, so callers can't tell which layout view a field refers to. The fields should be renamed in that style, consistent with the neighbouring community and home bindings. Each field must still hold the same view as before, and code that uses the old names needs to be updated.

HomeItemNewProduct2Binding declares eight final view fields: a ConstraintLayout, the RoundConstraintLayout root, two ImageViews and four TextViews. The constructor takes them positionally after the binding component, root view and local field count, and assigns each one to its field. The constructor comment warns that the view arguments are taken in field order and that the subclass casts each one from its bindings array, so a swapped argument yields the wrong view or a ClassCastException. The problem is naming only. The fields carry generic names, while the other bindings being updated alongside this one use type-prefixed names like clContainer, ivAvatar and tvName, which probably mirror the view ids in the layouts.

I'll rename each field, its constructor parameter and its assignment together: container to clContainer, productImage to ivNewProduct2, subIcon to ivSubIcon, priceText, saleText and stateText to tvNewProduct2Price, tvNewProduct2Sale and tvNewProduct2State, and summaryText to tvSummary. root keeps its name. I am deliberately not changing the parameter order or any types. Four of the parameters are TextViews, so a reorder would still compile and silently wire the wrong text into the wrong field, exactly the hazard the comment describes. Keeping the positions fixed means the subclass's positional call stays correct without edits to its argument list. I also considered pairing the rename with a move to named lookups, but that would change how the subclass wires views and is outside a rename.

Every caller that reads these fields, such as adapters or view holders for the new-product item, will stop compiling until it uses the new names. That breakage is useful because it flags each use site, but each one still needs a look. The subclass that calls this constructor should be checked so its argument order still matches. A test should inflate the layout and assert that each renamed field is the view with the expected id, especially the four TextViews.